The recharge detail screen drives its pull-to-refresh layout through calls with single-letter names such as k, r, s, a, e and f, and its listener uses an unclearly named interface and type. Nobody can tell from reading it which switch is turned off, which callback is refresh and which is load-more, or what is being finished. The screen should use the refresh library's descriptive setting, listener and finish calls instead. Paging, empty and error handling should work exactly as they do now. This keeps the screen maintainable and consistent with the other paged activities.

Today initData calls k(false), r(false) and s(false) on smartRefreshLayout, then passes an anonymous com.scwang.smartrefresh.layout.b.e to a(...). Inside it, a(j) increments pageIndex and loads the next page, and b(j) resets pageIndex to 1 and calls presenter.loadRechargeDetails. showEmpty, showError and showRechargeDetails each call e() and then f(). From the comments and the bodies, I read a(j) as load-more, b(j) as refresh, e() as finishing the refresh indicator and f() as finishing load-more. The meaning of the three boolean calls is unclear from their names alone.

I want the library's named methods, not comments next to the cryptic calls and not a local wrapper. Comments would drift, and a wrapper would only hide the same unclear names. The other paged activities need the same cleanup. So I map k to setEnableOverScrollBounce, r to setEnableOverScrollDrag and s to setEnableAutoLoadMore, each still passed false. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh, and the parameter type becomes RefreshLayout. e and f become finishRefresh and finishLoadMore. I keep the listener class fully qualified inline, as it is now, and replace the old j import with RefreshLayout.

The main risk is a swapped mapping. If the load-more body landed in onRefresh, pull-down would advance pages and pull-up would reset to page 1. The callback bodies must move over untouched: pageIndex + 1 on load-more, and pageIndex = 1 on refresh. Both finish calls must stay in all three outcomes, so neither indicator keeps spinning after an empty or failed load. The same rename applies to the exchange, exchange detail, rank and message-type screens. Each one needs its own check that the order of the boolean setters and the callback bodies carries over one-to-one, including the extra load-more enable call some of them make.

A test should pin down the paging behaviour. After a refresh, pageIndex is 1 and the adapter data is replaced. A load-more requests the next page and appends. Success, empty and error each leave both the refresh and load-more indicators finished. It should also check that over-scroll bounce, over-scroll drag and auto load-more stay disabled.